The application setup refers to the SmartRefreshLayout library through package and type names that are hard to read, such as a.b, a.a_2, a.g, a.f and a.j. Nobody can tell from these what the global header and footer creators build or what they receive. The same short names appear across the custom headers, the footer and the fragments. The code should refer to these library types by their readable API names so it is understandable and maintainable. Refresh behaviour and appearance must stay the same.

In initSmartRefresh, MyApplication registers two global creators with SmartRefreshLayout. The header creator is an anonymous b whose createRefreshHeader takes a Context and a j and returns a g. It sets the theme colour through layout.c(R.color.white, android.R.color.white) and returns a new ClassicsHeader. The footer creator is an anonymous a_2 whose createRefreshFooter returns an f. It builds a ClassicsFooter, sets a minimum height of Utils.dip2px(context, 50) and calls footer.e(20). The logic is fine. The problem is that b, a_2, g, f and j give no hint of their roles.

I am mapping each one to its descriptive type in the library's api package: b to DefaultRefreshHeaderCreator, a_2 to DefaultRefreshFooterCreator, g to RefreshHeader, f to RefreshFooter and j to RefreshLayout. Only the imports and the signatures change. The method bodies stay as they are. The calls layout.c and footer.e keep their current short names here. That is unclear, but it is not something I want to guess at in this pass, so I leave those calls alone. Wrapping the library or adding local type aliases would add indirection without helping, so I am not doing that.

This only works if every implementer agrees on the same types. ClassicsHeader and CloseHeader have to implement RefreshHeader with RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle. LoadMoreFooter has to implement RefreshFooter. HotFragment has to use OnRefreshListener. The remaining short-named references probably need the same treatment and still need a look. A test should check that the project compiles. It should also confirm that a SmartRefreshLayout without its own header or footer still gets a ClassicsHeader and a ClassicsFooter with the white theme colour and the 50 dp minimum height.